The circle list screen keeps working after it is gone. If it is destroyed while the pet-type or pet-variety requests are still in flight, their callbacks still run and touch the adapter and views of a dead fragment. The fragment also stays subscribed to the event bus after it is destroyed. On top of that, after one event asks for a refresh, every later return to the screen refreshes it again and throws away the user's scroll position. Requests and the event subscription should end with the fragment, and a pending refresh should run only once.

Right now the two network calls in this fragment, getPetType in the else branch of the setup path and getPetVarList in the data loader, are started with subscribe and the Disposable that comes back is dropped. Nothing can cancel them. When the fragment is destroyed first, the main-thread consumers still fire and work on circleAllListAdapter and the refresh layout of a fragment that no longer exists. onDestroy only calls super, so the fragment's event bus subscription also outlives it. I think registration happens somewhere earlier in the lifecycle, but I still need to find it and confirm it runs exactly once, so the unregister pairs with it.

I'll collect both subscriptions in one CompositeDisposable field and call clear in onDestroy before super. clear fits better than dispose because a cleared container still accepts new disposables. I could cancel in onDestroyView instead, since the work touches views, but onDestroy matches where the event bus cleanup goes and keeps all teardown in one place. Keeping every Disposable in its own field would mean tracking more fields by hand. I'll unregister from EventBus in the same onDestroy. If registration turns out to be conditional, I should guard this with isRegistered.

The second bug is isNeedRefresh. onResume calls twinklingRefreshLayout.autoRefresh whenever the flag is true, and nothing in the lines I'm changing sets it back to false. So once it is set, every resume clears the list and reloads page 1. I'll clear the flag right before calling autoRefresh so a request is used up once. If another event comes in while the fragment is paused, it sets the flag again and the next resume refreshes once more, which is what we want.

Edge cases: a request cancelled mid-flight must not reach its error consumer, and it won't, because disposing stops delivery. getPetVarList still reads circleAllListAdapter.getData().get(lastPosition) and Integer.parseInt(MyUtils.getUserId()) before subscribing. If either throws, the exception comes out of the loader and nothing is added to the container, so that path stays as it is. A test should check three things: destroying the fragment with a pending request means no consumer runs afterward; the fragment is no longer an event bus subscriber after onDestroy; and setting the refresh flag once gives exactly one autoRefresh across two resumes.